When a workbook has tables with the same name on different sheets, creating another table can produce a broken file. The new table may get a part number that another table part already uses, or an id that another table already has. After saving and reloading, the wrong table data can appear. Every newly created table should get its own unused part and a table id that is unique across the whole workbook, however the existing tables are named.

Right now `createTable` picks the part number as `getTables().entrySet().size() + 1`, and `getNewTableId` takes the highest id among `getTables().values()`. `getTables()` seems to be a map keyed by table name. If that is right, two tables called "U" on different sheets count as one entry. The count then comes out too low, so the new part number can point at a table part that already exists. The id scan can also miss the table with the highest id and hand out an id that is already taken. Even with the count right, "count plus one" breaks whenever part numbers have gaps, for example after a table has been removed.

For the part number, I will ask the package directly. Starting at 1, I check `containPart` on `XSSFRelation.TABLE.getFileName(n)` and stop at the first free number, so with parts 1 and 3 present the new table gets 2. `createPartName` declares `InvalidFormatException`, which I will wrap in `POIXMLException`. For the id, I will loop over every sheet in `workBook` and use the per-sheet `getTables(sheet)`, so no table is missed because of its name.

The test adds a second sheet and creates tables there. One is a "U" on that new sheet, another "U" on sheet "S", and then a "V". It saves and reloads the document, then walks every sheet's relations and checks that each table id is new, expecting four distinct ids in total. It also checks that "V" still has ref D1:E2, which shows that its part did not overwrite another table's part.